On the worksheet detail screen, every tap on the download button registers a new listener for download completion, and none of them is ever removed. Each listener reacts to any finished download in the system, not only the one it started. Stale listeners can then overwrite the status text and buttons using the wrong download's result. The listeners also outlive the screen and leak the activity. Each tap should react only to its own download, clean up after that download finishes, and leave nothing registered once the screen is closed. The notes detail screen has the same problem and needs the same fix.

Right now the download handler in PushWorksheetDetailed builds a fresh BroadcastReceiver every time and registers it for ACTION_DOWNLOAD_COMPLETE. Inside onReceive it checks only the action string. It then queries the DownloadManager by `enqueue`, shows either the success toast or "Attachment not found", and never unregisters. The cursor from the query is never closed either. Three problems follow from this. Repeated taps stack up receivers. Any unrelated download finishing on the device fires all of them. And the activity is still registered after it is destroyed, which leaks it.

The narrowest fix is to filter on the broadcast's own download id. I compare `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` against `enqueue` and ignore anything else. Once the matching broadcast is handled, I close the cursor and the receiver unregisters itself. The code also suggests the alternative of a single receiver field that gets re-registered on each tap. I prefer to keep one receiver per request, because overlapping taps could otherwise lose a registration or unregister twice. To cover screens closed before the download ends, I keep a `receivers` list. Each receiver is added when registered and removes itself after it unregisters. In onDestroy I unregister everything left in the list. Because the list only ever holds receivers that are still registered, onDestroy never calls unregisterReceiver on one that was already removed, which would throw.

There are some edge cases. If the query finds no row, the controls stay as they are, but the receiver must still close the cursor and unregister, so that cleanup happens outside the moveToFirst branch. The comment about statuses other than successful should no longer mention "still pending", because the id filter means we only act on completion broadcasts for our own download. Whether `enqueue` could change between taps still needs a look. The comparison reads it when the broadcast arrives, so a second tap could probably make an earlier receiver match the newer id. PushNotesDetailed has the identical pattern and gets the same treatment.

A test should cover three things. A completion broadcast carrying a different download id must leave the UI untouched. The matching id must update it exactly once and leave no receiver registered. And destroying the activity while a download is pending must unregister cleanly without an exception.